The Mintegral banner code is hard to follow. Factories, the data parser, the error factory and the banner holder expose one-letter methods like a(), b() and c(). The banner listener also takes a parameter called appId that is really used as the placement id. Maintainers want descriptive names, with the same behaviour, so reading and testing the load path stops being guesswork.

When the SDK finishes initializing, the banner listener calls viewFactory.a(context, adSize, appId, adUnitId). It then stores the holder on the adapter and calls holder.b(this). The factory's third parameter is named placementId and goes to MintegralBannerView as the placement. So the listener's appId field has the wrong name, and the KDoc's "placement (appId)" repeats the confusion. Errors come from errorFactory.a(1, message), and onInitFail goes through the same path. I'll rename the field to placementId and call create, load and createError. I'll rename the other classes rather than add comments or wrapper methods: the existing comment already misleads, and wrappers would double the API.

The holder's load, the size class's width/height, the parser getters and the MintegralFactory creators all have to be renamed too. The adapter's call sites need the same update. I still need to check where the adapter builds this listener. Any named appId argument must change, and I want to confirm it passes the placement id from MintegralAdUnitData, not the app id. appKey stays a plain constructor parameter. Tests that mock the old one-letter methods need updating. They should pin that the placement id reaches the factory's third argument. They should also check that an init or load failure reports code 1 with the SDK message, and that a successful load forwards the view.